The reactive types in this repository facade, and in the interfaces it implements, use unclear names such as p_2, t_2, k_2, a_2, c_2 and plugins.a_2. Nobody reading a signature like "t_2<List<CardActionResult>> fetchByName" can tell whether it returns an Observable, a Single, a Maybe or a Completable. That makes the class hard to review and easy to misuse. Every public signature and local declaration should name the standard RxJava types (Observable, Single, Maybe, Completable, Disposable, RxJavaPlugins) so callers can see what each method returns. Runtime behaviour must not change.

The facade implements ItemQueries and delegates to a RideRepository (primary) and a collection repository (secondary). Its imports bring in io.reactivex.k_2, p_2 and t_2. Its return types use p_2 for streams, t_2 for the one-shot fetchByName, k_2 for observeSummaries and io.reactivex.a_2 for deleteIds. The constructor builds an array of io.reactivex.disposables.c_2, and fetchByName wraps its operator through io.reactivex.plugins.a_2.g. None of these names say what the type is. The meaning is only clear from how the values are used: a stream merged by r, a collection lifted by o, a Disposable array checked by Objects.requireNonNull.

I am going to rename these to the real RxJava names: Observable, Single, Maybe, Completable, Disposable, and RxJavaPlugins.onAssembly. I am not going to wrap them in local aliases or add adapter types. That would add a layer without making anything clearer. The interfaces ItemQueries and RideRepository, and other implementors such as DeferredActorStore and RxClientDelegate, use the same unclear names. They have to move together. An @Override that returns Observable<CardInfo> does not compile against an interface method still declared as p_2<CardInfo> unless Observable<CardInfo> is a subtype of p_2<CardInfo>. So I am doing this as one sweep across those files, and I will probably need to search the rest of the project for remaining p_2, t_2, k_2, a_2 and c_2 references.

The riskiest part is the plugin hook. This file calls a_2.g, and DeferredActorStore calls a_2.h on a single operator. Both become onAssembly. That is correct only if overload resolution picks the Observable overload here and the Single overload there, based on the static type of the argument. The argument in fetchByName is a new s_2 over an Observable source, and I expect that to resolve to the Observable overload, with .z() then producing the Single the signature promises. I still want to check that s_2 really extends Observable, so that the call does not resolve to a different overload or fail.

A few things stay as they are on purpose, to keep this a rename only. The operator classes s_2 and io.reactivex.internal.util.i_2 keep their names, and so do the short method names m, z, o and r. The local in fetchByName is still a raw Observable, just as it was a raw p_2 before. Tightening it to a generic type would be a separate change and could show up unchecked warnings. The constructor keeps the same order: subscriptions start at construction time, they are collected into a set that is not kept, and a null entry still throws NullPointerException with the message "A Disposable in the disposables array is null", which stops the remaining entries from being added. fetchByName still calls itemsByName once, when the method is called.

There are two edge cases. First, the fully qualified names io.reactivex.a_2 and io.reactivex.disposables.c_2 appear inline rather than through imports. A rename that only touches imports would miss them, so I am replacing them where they are used. Second, io.reactivex.internal.functions.a_2 in DeferredActorStore is a different class from plugins.a_2. It must not be swept up by a careless textual replace.

For verification, the main check is that the module compiles with every @Override still matching its interface. A test on the facade should pin down the behaviour. fetchByName should return a Single built from a single snapshot of itemsByName. deleteIds should return a Completable that maps each id with ActionMapper kind 16 over primary. observeLast should emit from both nextItem and currentItem. Constructing the facade should subscribe to currentRide straight away. These checks show that the renamed types carry exactly the same behaviour as before.